The string-formatting helper that the dish list, coupon detail, chargeback and adapter screens use is named as if it only formats prices. It is also used for quantities: dish counts, coupon counts and refund counts. Some adapters use a separate helper class with its own formatter and empty-string check that does the same job. The name misleads readers, and the duplicate helpers make it unclear which one to use. All of these screens should share one generally named number formatter and one empty check. Every displayed price and count must look exactly as it does now.

In this activity group, `StringUtils.formatPrice` runs in five places. Four are for display: the cooking popup's struck-through old price, the cooking popup's current price with the portion suffix, and the package popup's current and old prices. The fifth is in `setDishNumFromInput`. There it formats a dish count, not a price. A count above 0 is formatted, then parsed back with `Double.valueOf`, and a count of 0 or less becomes 1. A helper called "price" that also handles counts is misleading. The coupon and chargeback screens do the same thing for quantities and refund counts. The cooking-type and package-replace adapters use `StringUtil.formatDecimal` and `StringUtil.isNullOrEmpty`, a second helper class doing similar work.

I am replacing these with one name, `StringUtils.formatNumber`, and I am moving the adapters' empty checks onto `StringUtils.isEmpty`. I am not keeping `formatPrice` as an alias, because that would leave two names for one operation, and the old names would drift back into use. The call sites keep their arguments exactly: the `priceFormat.format` pre-formatting, the `String.valueOf` wrapping, and the rmb mark prefix. Only the helper name changes. I still need to check that `formatNumber` gives the same output as `formatPrice` and `formatDecimal` did. I also need to check that `StringUtils.isEmpty` treats null the same way `isNullOrEmpty` did.

The sensitive spot here is `setDishNumFromInput`. Its output goes straight into `Double.valueOf`, so the formatter must still return a plain parseable number, with no currency mark or grouping separator. Other callers outside these files probably use the old names too, so I need to search for them. Tests should check that a positive dish count survives the format-and-parse round trip, and that 0 or a negative count still becomes 1. They should also check that the popup prices and a coupon total, such as 3 × 12.5, render the same strings as before.